The presenter members injectors in app.injection2, such as CircleAuthorAnswerPresenterMembersInjector, accept and store their four dependencies (error handler, application, image loader, app manager) only as rl.c_2 instances. Code that already holds standard javax.inject providers cannot pass them in without wrapping or adapting them first. The constructor, the static create entry point and the stored fields should all work directly with javax.inject.Provider. This should apply the same way across every presenter injector in the package, so callers and the rest of the wiring see one consistent provider type.

Right now CircleAuthorAnswerPresenterMembersInjector implements yk.g_2 for CircleAuthorAnswerPresenter. It keeps four final fields typed rl.c_2<...>: errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Both the public constructor and the static create method take four rl.c_2 parameters. The constructor only stores them, and its comment says none is asked for a value until a() runs. The class comment also says it fills fields of a presenter that already exists and never creates one. So the rl.c_2 type only matters at the boundary: what callers must supply, and what a() later asks for a value.

I want to retype all four fields and all eight parameters to javax.inject.Provider and add that import. The class, the interface it implements, the field names and the parameter names stay the same, so the shape of the class doesn't change. I'd rather not add a second overload next to the rl.c_2 one, or an adapter from rl.c_2 to Provider. Either would leave two provider types in use across the generated injectors, and the point is a single standard type. The same edit is going into MyPresenter, TelleVanListPresenter, CircleBankCardPresenter, HistoryBrowsePresenter and further injectors, so this file should match them exactly.

Some things still need a look. The a() body probably reads each provider's value, so I need to confirm it calls the standard get method and not some rl.c_2-specific accessor. Every call site of create or the constructor now has to pass Provider instances. That probably means the component or module wiring that builds these injectors has to change too. If rl.c_2 already extends Provider, existing arguments may still compile, but I shouldn't assume that.

A test should build the injector with four plain Provider stubs and check that none of them is called during construction. It should then run a() on an existing presenter and check that each of the four fields gets the stub's value.